The suggested-apps screen creates a fresh Volley request queue for every fetch and never shuts it down, so its worker threads outlive the request. Each queue should be released once its single request has succeeded or failed, so repeated loads do not pile up idle threads.

Right now the load in ListApp calls Volley.newRequestQueue each time, adds one JsonObjectRequest, and leaves the queue alone. Both the success listener and the error listener just handle the result, parse "Sheet1", or show "Not Load Suggested apps". Nothing stops the queue, so its dispatcher threads keep running after the only request they will ever serve has finished. The same pattern exists in the other list activities that fetch sheet data, so I am making the same fix there too.

A shared queue for the whole app would be the cleaner design. But the code is built around a local queue for each call, so the smaller fix is to call requestQueue.stop() first thing in onResponse and in onErrorResponse. That way the queue is released whatever happens afterwards, including when parsing throws a JSONException. Stopping inside a callback is fine, because the response has already been delivered. A test should check that the queue is stopped after both a successful response and an error response.